When the device rotates or the activity is otherwise recreated while the chart's dropdown menu is open, the menu comes back broken. Its options and current selection are lost, and picking an option no longer updates the chart. The restored menu should keep its contents and still drive the chart.

Today ChartDropdownDialogFragment gets its listener, and probably its options and selected index, only through a constructor. On recreation the framework re-instantiates the fragment reflectively through a no-argument constructor. So either there isn't one and recreation fails, or the fields come back empty and the listener is null. I could pass the state through arguments, but a listener can't go into a Bundle anyway, so the object still needs reconnecting. I'll add a public empty constructor and a package-level setListener. Then I'll save selectedIndex and options in onSaveInstanceState and read them back in onCreate. If "options" is missing, the current value is kept, and selectedIndex falls back to its current value.

The listener has to be reattached by the owner. In GenericChartFragment, after the dropdown-reset observer is set up, I'll look up the "dropdown" tag in the parent fragment manager. If it finds a ChartDropdownDialogFragment, I'll give it a fresh CalendarSelectionListener for this chart. The dialog probably needs to be shown under that exact tag, which is worth checking. A test should recreate the activity with the menu open, then check that options and selection survive and that a click reaches the chart.